The coupon expiry helper takes its end date as `dates.c_2` and reads it with `h()`. Those names say nothing, and neighbouring coupon, verification and expense code is moving to a readable date type. Coupon expiry text and the "expiring soon" check should take the named date type and keep their current behaviour exactly.

Today `expiryText` and `isExpiringSoon` both take a `c_2`, pull epoch milliseconds from it with `h()`, and load those into a `Calendar`. `expiryText` returns the "expired" string only when the end is strictly before now, so an end equal to now still falls through to the hour-based text. `isExpiringSoon` adds seven calendar days to now and returns true for any end before that, including ends already past. What is unclear is the type and accessor names, not the logic. `CouponBinder` and the verification activity pass `coupon.getEndDate()` and the resend times into code like this, and they are switching to `dates.DateTime`. So I change both parameter types and read the millis with `getTime()`. I leave the `Calendar` arithmetic alone rather than rewriting it around the new type. This is meant as a pure rename, and mixing in a behaviour change would make it harder to review.

Every other caller of these two methods and every other user of `c_2` still needs checking. It is probably only the coupon binder here. A test should pin down three things. An end equal to now is not expired. An end just under seven days out counts as expiring soon. A past end also counts as expiring soon.